The helpers for ad clicks and recommended-content clicks are called by different names on different screens. This fragment records an ad click and opens the ad through one set of `AppActionUtils` names. Other adapters do the same thing through different names. Recommended items open through an `ActivityRouter` call with yet another name. Anyone reading or changing click handling has to check that these names really do the same thing.

The goal is that every screen that handles an ad or recommended-item click uses the same names. What the user sees must not change: the same visit is recorded first, and the same page opens.

Right now the ad banner's click listener in OperationMainFragment first calls `AppActionUtils.recordAdClick(adData.ad_id)`, as its comment says it should. It then checks `ad_jump_url`. If that is not empty, it passes it to `openUrl`. Otherwise it calls `openLinkLocation` with `link_location`, `belong_pd`, `product_type` and `product_id`.

Further down there are six recommendation click listeners: an image, `view2`, `layoutParent12`, `layout2`, `layout3`, and another image. Each calls `ActivityRouter.openContent` with the recommend's `content_type`, `content_id`, `link_url`, `news_type`, `tag_id` and `tag_name`.

The flow is fine; the naming is not. The same ad-click sequence shows up elsewhere under other names. `InfoCommentRecyclerAdapter` uses `reportAdClick`, `openAdUrl` and `openProduct`. `SupplierChannelRecyclerAdapter` uses `recordAdClick`, `jumpByUrl` and `jumpByLocation`. So one action has drifted into several vocabularies.

I'm settling on one set of names and moving every caller to it:
- `recordAdVisit` for logging the visit.
- `openH5Page` for the jump-URL branch, since that is a web page.
- `openAdTarget` for the location/product branch.
- `ActivityRouter.openPageWithTabs` for the recommendation router.

The code suggests another option: add the new names as aliases and leave the old ones in place. I'm not doing that, because it keeps the scatter alive and only adds one more name to choose from. A clean move to one name per action is the point.

The risks are small but real. The argument lists and their order must stay exactly as they are. `openAdTarget` still takes the activity, then `link_location`, `belong_pd`, `product_type`, `product_id`. The router call still takes the six recommend fields in the same order, including the `recommend2` and `recommend3` variants. The visit must still be recorded before the navigation, in both branches, so the comment in the listener stays accurate. I still need to confirm that the target methods exist in `AppActionUtils` and `ActivityRouter` with these exact signatures. I also need to check that any behavioural differences between the old same-purpose helpers were not being relied on somewhere.

The same sweep covers the other callers:
- The two ad paths in `SupplierChannelRecyclerAdapter`.
- The ad path in `InfoCommentRecyclerAdapter`, which is also moving its time text to `DateUtils2.setRelativeTimeText`.
- `InfoMenuPopup`'s share and toast calls.
- `SubmitReplyListener`'s dialog and comment helpers.

Other screens may also use the old names, so a project-wide search for them is needed before I consider this done.

For tests, an ad click with a non-empty `ad_jump_url` should record the visit and open the H5 page with that URL. An ad click with an empty one should record the visit and open the ad target with the four location and product fields unchanged. A recommendation click should forward all six fields in order. A build with none of the old names left is the simplest check that no caller was missed.